The media picker's grid adapter no longer builds. It still points at helper names and a video item type that don't match the rest of the project, where VideoItem now lives in the model package and carries its display text as `name`. Each tile should still show a centre-cropped cover with 10 dp rounded corners, the item's name as its label, and the play badge only for videos. It should behave the same way as the home screen list and the result adapter.

Right now SelectMediaAdapter imports r.VideoItem and reads `it.title` for the label. The cover transform is built from e(), q(), h_2() and v(), whose meaning is unclear from their names. The corner radius is sized from the display metrics of `b.a_4.value` cast to Application. The play badge uses a `setViewVisible` extension on ivPlay, which probably no longer resolves here. The neighbouring adapters get the same rework: HomeVidAdapter and SelectMediaResultAdapter switch to Glide's RequestOptions().transform with CenterCrop and RoundedCorners, and HomeFragment already uses model.VideoItem. So this file should match them.

I'll write the transform with Glide's public CenterCrop and RoundedCorners types so the intent is readable. The radius stays at 10 dp converted with TypedValue.applyDimension. HomeVidAdapter reads its metrics from AppContextHolder. Here, though, the `context` already passed into convert is enough, and that lets me drop the Application cast and its import. For visibility I'll call the static `setViewVisible` in com.bumptech.glide.c, as SelectMediaResultAdapter does. Its odd name is unclear, but it is the helper the sibling adapters use. The label switches to `it.name`.

The badge is still set before the null check, so a null item of VIDEO type shows it. Selection stays keyed by path. A test should check three things: a VIDEO row shows the badge and an IMAGE row hides it, including when the item is null; the name text comes from `name`; and two items sharing a path toggle the same selected state. Any remaining callers of `title` elsewhere still need a look.